The class that updates the Traveler NSF compares and assigns TravelerDBRecord request codes as bare integers: 5 when adding a user directly, 21 when copying a device, and 9 and 11 when deciding whether to suppress config-get and config-set requests. Nothing in the code says what each number means except nearby comments, so reading it is hard and a renumbering or typo would go unnoticed. These spots should use the record class's named request codes so the intent is plain and stays in step with the record definitions. Behaviour must not change.

Right now the class writes request codes as raw literals. In the addUser path it sets `addUserRecord.request = 5` and calls `addUser` directly instead of going through the queue. When copying a device it builds `newRecord` with `request = 21` before `findDeviceDocument(newRecord, true)`. In the config logic it checks `11 == record.request` to clear `bRequestConfigSet` and `9 == record.request` to clear `bRequestConfigGet`. It then repeats the same two checks against each queued `tdbrec` that matches the user and device ID. Only comments explain the numbers, and the two copies of the 9/11 check could drift apart.

I'll use the named constants on TravelerDBRecord: ADD_USER, COPY_DEVICE, UPDATE_DEVICE_DESCRIPTION and UPDATE_SECURITY_POLICY. I still need to confirm their values are 5, 21, 11 and 9. If any differ, this would quietly change which records suppress the config requests, which is the main thing that could go wrong. Keeping the constant on the left of `==` keeps the existing style. I'm not adding a local enum or a helper, because the codes belong to the record type and other code probably reads the same field. The nearby comments still mention the numbers; they can stay as extra context or be trimmed later.

Nothing else should need to change as long as the constants already exist with matching values and are accessible here. A test should check that the constants have the expected values. It should also check that a record with the device-description code suppresses only the config-set request and one with the security-policy code suppresses only the config-get request, both for the record being processed and for matching queued records.